When several required fields are missing on an order, the combined message lists them as "A, B and C". Every item except the last gets its full-sentence message swapped for a short field name, but the last item still shows the raw full sentence, so the message reads oddly. The last item should read the same way as the others, in both the Hebrew ("iw") and the default wording.

Right now the loop in the multiple-errors branch stops at `_errors.size() - 1`. Only those entries pass through the step that replaces full-sentence messages with short field names before going into `fields`. Both `String.format` branches then append `_errors.get(_errors.size() - 1).second` directly, so the last error never gets the short-name mapping. I could copy the mapping logic for the last element, but then the same rules would live in two places and could drift apart. Instead, I'll run the loop over every error, pop the last mapped entry off `fields` into `lastField`, join the rest with ", ", and use `lastField` in both the iw and non-iw formats. The comment above the loop should change to say this.

This relies on each iteration adding exactly one entry to `fields`, and I need to check the loop body for any path that skips an error. It also assumes this branch is only reached with at least two errors. With an empty list, `remove` would throw, so the branch condition needs a look. A test should use three errors where the last has a full-sentence message and expect its short name in both locales.